The voice liveness capture screen has fallen out of step with the shared camera base class, the record button widget, the binding helper and the permission-denial screen it relies on. It no longer builds against them. The sibling video liveness screen is being moved to those same contracts, and I want the voice screen to match.

Behaviour must not change. Audio stays on, the cap stays at 20 seconds with one-second progress steps, and a click on the armed button still stops recording. A plain denial shows the rationale again, while a permanent denial still opens the denial info screen.

VoiceLivenessFragment still speaks the old shapes of everything around it. It overrides isAudioEnabled, timeLimit and previewView as Kotlin properties and lensFacing as an open var. It drives recordButton through setTiming, setOnFinishListener and stopTiming. It gets its binding delegate from the third-party viewbinding package. It builds the denial screen with PermissionDenialInfoFragment.newInstance. The base camera fragment now declares these hooks as methods, probably because it is Java-shaped, so the property overrides no longer match anything. The same holds for the button and factory names. VideoLivenessFragment is getting the identical treatment, which tells me this is one contract shared by both, not a local quirk.

I'll follow the sibling exactly rather than invent a parallel style. The hooks become function overrides: isAudioEnabled returns true, getTimeLimit returns 20_000L and getPreviewView returns binding.pvPreviewView. lensFacing needs more care. It was a mutable override, so I keep a private backing var at 0 and expose it through getLensFacing and setLensFacing. That way whatever the base class writes is read back unchanged. The button is started with startRecording(1000L, getTimeLimit()), so the cap still comes from a single place. The stop handler moves to setArmedClickAction, and onRecordingStopped calls reset before hiding the button. The viewBinding import switches to the project's own helper. initPoweredByView now passes false positionally, probably because a named argument isn't accepted against the base declaration. The forced-false behaviour itself stays the same.

Other pieces move with this. The hand-written MetamapFragmentVoiceLivenessBinding has to expose pvPreviewView, ivActionPrimary and recordButton under the names used here. ViewIdRes has to carry the matching ids. VoiceLivenessHintFragment should navigate through createNavigationTarget, which this fragment's companion already provides. Anything else still calling the old record button methods or newInstance probably needs a look too.

A test should pin down a few things. The button gets a 1000 ms step and a 20_000 ms limit. isAudioEnabled is true. A value set through setLensFacing comes back from getLensFacing. Stopping a recording resets and hides the button and shows ivActionPrimary again. A permanent denial navigates to the denial info screen for that permission.